Ad channel checks across the SDK compare against bare integers such as 5, 1, 2, 6, 8 and 9. A reader cannot tell which ad network each number means without a comment or outside knowledge, and a typo would go unnoticed. Channel comparisons should use the shared, named channel identifiers everywhere, with no change in behaviour.

In the event-report utility, two spots add the ret, adServerSource and offlineShow fields only when `channel == 5`. The second spot also needs the raw data to be an IAdData. The comments say "channel 5", and other modules do the same thing: the native layout wrapper and the template helper check for 5, and the third-party layout and factory check 1, 2, 6, 8 and 9. The strategy API already has named constants for these channels, so I will import StrategyConstants and compare against CHANNEL_ADSERVER here. I will do the same with the matching constants in the other files, including the AdMob and Vungle loader registrations. A separate local constant would just add a second place to keep in sync, which is why I am not defining one.

This change only swaps a literal for a named value, so CHANNEL_ADSERVER must hold the same value as the old 5. I will check that in StrategyConstants before relying on it. I also want to see that this module already depends on the strategy API. A test should fix the report map: for the ad-server channel it has the three extra keys, and for any other channel those keys are missing.